In SortPopupWindow, the fragment looked up under R.id.news_list_fragment is stored in a local named radialMenuFragment. That name is misleading, because the fragment is the news list and not a radial menu. Rename the variable so it says what it holds, with no change in behavior.

When the popup starts, it takes the activity's support FragmentManager and looks up the fragment with findFragmentById(R.id.news_list_fragment). It then casts the result to SelectedDataChangedListener. A ClassCastException becomes an IllegalArgumentException saying the interface is unimplemented. The local that holds the fragment is called radialMenuFragment, which does not fit the news list ID it comes from. It was probably carried over from similar lookup code. Anyone reading it could think the popup is tied to a radial menu, so I'll call it newsListFragment, to match the ID.

This is only a rename inside the try block. The ID, the cast, the catch and the exception message all stay as they are. The comment about a null lookup still holds. Casting null succeeds, so with no fragment the listener stays null and refreshes are skipped. The name is local, so nothing else has to change. No new test is needed. The existing behavior, a cast to the listener or an IllegalArgumentException, stays the same.